In the picture book reader, a page with no text entries hides the audio button and then skips the rest of the page setup, so playback state is not reset and a textless page in auto mode may never turn on its own. Separately, pressing the hardware back key runs the back logic and then also hands the key to the default handling, which can act twice. Textless pages should behave like pages without readable text, and back should act once.

When `docEntity.getText()` is null or empty, the page-setup block hides `ivCommonAudio` and returns early. The old comment admits that this skips the playback reset that follows. It probably also skips the path where a textless page in auto mode schedules its own turn after 1500 ms. Rather than duplicate that later logic inside the guard, I keep hiding the audio button and replace `textEntities` with an empty `ArrayList`. Execution then falls through the same code a page with empty props takes: the emptiness test stays empty and the normal reset and auto-turn handling run. I need to check that `ArrayList` is imported. A test should cover a null text list and an empty one, both in auto mode, and confirm that the audio button is hidden and the page still turns.

In `onKeyDown`, KEYCODE_BACK calls `onCommonBack()` and then still reaches `super.onKeyDown`. That probably finishes the activity on top of whatever `onCommonBack` does. Returning true consumes the key, so only our logic runs, and other keys still go to the superclass.